The connection dialog code carries small bits of clutter that compiler and IDE warnings flag. A local variable holds the echo character for only one use. An unused `pos2` counter sits in the save routine. `getText()` results get a redundant `.toString()`. I'd like this tidied so the warnings go away and the code reads plainly, with the dialog behaving exactly as it does today.

Today the dialog stores `'+'` in a local `asterix` solely to pass it to `jPasswordField1.setEchoChar`. The save routine declares `pos2` and never reads it. The connect path and the password-saving branch call `toString()` on values from `getText()`, but `JTextField.getText()` and `JPasswordField.getText()` already return a `String`, so the call returns the same object and does nothing. I'll pass the literal straight to `setEchoChar`, drop `pos2`, and strip the `.toString()` calls. The proxy host, proxy port, login password and the password handed to `crypto` keep their values.

I'm deliberately not moving off the deprecated `JPasswordField.getText()` to `getPassword()` here. That switch would change how the password is turned into a `String` and touch `crypto`'s inputs, which is more than a warning cleanup. The same patterns appear in `LoginPass` and `ConnectDialog`, and `Frame1` has a redundant null-then-assign of `rs1`, so those get the same treatment for consistency. No behaviour changes. A check is that the dialog still echoes `+`, and that the proxy properties and the encrypted saved password come out the same as before.